The data-binding classes look up view ids and the binding tag key through `R.ViewIds` (for example `ViewIds.form_city_title` and `ViewIds.dataBinding`) instead of the standard `R.id` class that Android generates for view ids. This does not match how resource ids are normally accessed, and it ties the bindings to a nested class name that the resource setup probably does not produce. All binding classes, this form binding among them, should refer to ids the standard way so they compile and resolve against the real resource class.

The static block of `FormBindingImpl` fills `sparseIdMap` with view ids taken from `ViewIds`. That is `com.mideto.android.R.ViewIds`, imported directly. The ids cover the form titles (city, street, zip, country, language) and the matching input titles, mapped to indices 6 through 15. The constructor also tags the root view with `ViewIds.dataBinding` so the binding can be found again from the view. Every one of these references goes through the nested `ViewIds` class instead of `R.id`. The `R.id` form is the one Android's resource compilation emits, so `R.ViewIds` is probably the wrong class to depend on.

My plan is to import `com.mideto.android.R` and write `R.id.<name>` at each use site. I don't want to alias `R.id` under a local name or keep a nested import of `R.id`. Spelling `R.id` out in full reads like ordinary Android code, and it matches how the other binding classes are being updated. Some of those already import `R` and used `R.ViewIds.x`, and others imported `ViewIds` directly the way this file does. All of them now move to `R.id.x`. The id names and their index values do not change. The comment about growing the 16 passed to `bindings()` still holds, because the highest index remains 15.

Other binding classes that still mention `ViewIds` need the same fix. I also need to confirm that every name used here, including `dataBinding`, really exists under `R.id`. Any code that reads the root tag by `R.id.dataBinding` should still get this binding back. A useful test is to inflate the form layout and check two things: that each mapped view lands at its expected index, and that the root view's tag under `R.id.dataBinding` returns the binding instance.